Server tests sometimes interfere with each other. A background answer from one test can arrive after that test ends and get run on the main looper at the start of the next test, which makes results flaky. Each test should absorb its own late answers before the next test begins.

In ServerTest, the @Before method newProcess only resets currentDialog to null. There is a helper that runs the main looper until a condition holds, because answers come in on background threads and post back to the main looper. Once a test's condition is met, though, nothing waits for callbacks that are still in flight. Those posts sit on the Robolectric main looper, or arrive a little later, and get drained by the next test's idle calls. There they act on the wrong app state. Clearing state in @Before does not catch posts that land after setup has run.

I am adding an @After method that keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle() for a fixed 300 ms window, sleeping 20 ms between passes so that background threads have time to post. A single idle() call is not enough, because answers that have not been posted yet would be missed. A fixed window is simpler than tracking every outstanding request, at the cost of 300 ms per test. The imports need org.junit.After. To check the change, a test could fire a request, finish before the answer arrives, and then confirm that the next test sees no stray callback.